The screen view models each name their "show the remote error sheet" flag differently (hasError, showError, isRemoteError, showErrorDialog, remoteErrorMessage), and the seller/buyer invoice screen also keeps its loaded invoice under a vague field called data. This makes every screen read its error state in its own way and makes shared error-sheet handling across screens awkward. All screens should expose this flag under one common name, and the invoice state field should say what it holds. Behaviour must not change.

In the invoice view model, a NetworkResult.Success with non-null data copies the response into the state's data field, and a Success with null data leaves the state alone. When an error body arrives, the parser sets errorMsg from errorDescription if that key exists, and to an empty string if it does not or if a JSONException is thrown. It then sets hasError to true. resetRemoteErrorState sets hasError back to null, not false, so null means "nothing pending". The other screens follow the same pattern, but they do not share one name for the flag. That difference is the whole problem.

I am only renaming. I am not introducing a shared base class or a sealed error type, although the repeated parse and reset code invites one. A pure rename can be checked field by field and cannot change behaviour. I keep the nullable Boolean and its meanings: true shows the sheet, null means the error has been handled. I also keep the order of updates, so errorMsg is still written before the flag. Anything watching the flag then reads the matching message, including the case where the sheet must cope with a blank message. In the invoice state I rename data to invoiceResponse. In the confirmation screen the checkbox field gets its new name as well.

Each UiState data class has to declare the new names, and every composable that reads the old fields has to be updated. That still needs a careful look across the project, because the compiler will catch missing fields but not a screen that reads the wrong one. Tests should check that a parsed error sets the flag to true with the right errorMsg, including the empty-message and malformed-JSON cases. They should check that reset returns the flag to null, and that a successful fetch fills invoiceResponse.